The offer pill DAO, like the other Room DAOs and callables next to it, reaches the database through helpers with unclear names such as qa.g_2, sa.b_2 and sa.a_2. Nobody reading it can tell what runs the insert, which call builds the observable query, or what looks up a column. That makes the persistence layer hard to review and debug, and hard to keep in step with Room upgrades. The DAO should call Room's own public API for these operations, so its intent is obvious, while keeping the inserts, the delete and the watched query working exactly as they do now.

Today saveItems passes an OfferPillInsertCallable to qa.g_2.b with the database and the continuation, and fetchItem does the same with OfferPillDeleteCallable. Despite its name, fetchItem deletes the given user's pills. The query method binds userId into "SELECT * FROM offer_pills WHERE userId = ? ORDER BY position ASC". It hands qa.g_2.a the database, false, the table array containing offer_pills, and a Callable. That Callable opens a cursor with sa.b_2.b and resolves position, userId, isDefault and type through sa.a_2.b. From the argument shapes, these are probably Room's coroutine execute, flow creation, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Nothing in the names says so, though, and that is the whole problem.

I'll call androidx.room.CoroutinesRoom.execute, CoroutinesRoom.createFlow, androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow directly, with fully qualified names. That keeps each edit local, with no import churn and no risk of clashing with existing imports. Keeping the unclear helpers and only adding comments would leave the indirection in place. Wrapping them in new local aliases would just add another layer to learn. Before relying on it, I still need to check that the three-argument execute call and the three-argument DBUtil.query call match the Room version on the classpath. The same rewrite goes into CategoryDaoImpl, FirstRewardCallable and AlertedRewardsCallable. In those callables the qa.u_2 and qa.y_2 types become RoomDatabase and RoomSQLiteQuery, the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the map becomes androidx.collection.ArrayMap. Other DAOs probably need the same treatment too.

Behaviour must not move. fetchItem still deletes, the flow still passes false, and any change to offer_pills still re-runs every user's query. Rows must still map with type before isDefault in the constructor. A test should pin down four things. saveItems replaces a row that has the same key. fetchItem removes only that user's pills. The flow emits rows ordered by position ascending and re-emits after writes. A missing column still throws.